The coupon-creation screen, like many others, calls EventBus through short, unclear method names such as a(), c() and d(). Nobody can tell what it does. It should use the readable EventBus API, so that registering, unregistering and posting are plain to see and consistent across the app.

Today this activity gets the bus with EventBus.a() and then registers itself in onCreate with a(this). It unregisters in onDestroy with c(this). In backAndRefreshCouponList it posts a RefreshCouponListEvent with d(...) just before finish(). Those single letters hide what is happening. Other screens already mix getDefault() with the letter methods, and the pairing elsewhere suggests f() means a sticky post. I map a() to getDefault(), a(this) to register, c(this) to unregister and d(...) to post. Ordering and lifecycle placement stay the same: register before the views and initData, unregister after cancelAll(TAG), post before finish().

Other files need the same treatment, including the places that call f(). Those must become postSticky, not post, or the screens that read the event later would miss it. A test should check that the coupon list still refreshes after creation, and that the activity can be opened and closed again without a double-registration error.